ClickDispatcher, the shared click listener for many screens and adapters, has fallen out of step with the classes it serves. It still casts hosts and payloads to adapter, state and navigation types that the surrounding code no longer uses, and reads view-model fields under old names. So it no longer matches the current adapters, view models and navigation graph, and clicks may reach the wrong place or fail. Each case should work with the current types and members while keeping its existing behaviour: ordering, guessing-mode routing, null checks and where navigation goes.

ClickDispatcher switches on a case index and casts its host and payload to whatever each case expects. Many of those casts now point at the wrong types. Case 2 treats the host as a J2.n_2 and calls a(1) after the wrapped listener, which is unclear. The point there is a snackbar that closes after its action runs, so I type it as Snackbar, call dismiss(), and keep the order: the wrapped listener runs first and dismiss() runs after it. I update the comment to match. Cases 22, 25 and 27 cast to NoteListState, RetailerListState and DefaultUniverseAdapter. The live hosts are NotesAdapter, RetailersAdapter and UniverseAdapter, and guessing mode is read through getShowQuestionMark(). Cases 20 and 26 cast callbacks to ResultHandler where the adapters store a plain kotlin Function1.

On the view-model side, the profile follow toggle in case 5 reads profileLiveData, but the field is userProfile. It also builds ProcessUserRequest and ProcessUserOperation with a trailing null, as if they were coroutine bodies. Their current shape takes only the view model and exposes execute(continuation). I pass a lambda to the launcher that calls execute with the continuation. I could change those classes back to bodies instead, but other code probably depends on their current form, so adapting the call site is the smaller move. In case 14 the shop see-more filter sets filterRequested, which is now isFirstLoad. The flag is still set before the null check on the retailer, and navigation still happens only when the retailer is loaded.

Navigation needs attention too. Case 8 uses ItemDetailsAction, and the perfume detail direction is PerfumeDetailAction. As before, only the id is passed and nothing is reported. Case 6 uses AddFirstPerfumeAction. I replace it with ActionOnlyNavDirections on action_global_searchFragment, because "add first perfume" leads to search. ProfileClickAction does the same thing, and both should stay consistent, so I change them together.

Case 12 is the one I need to look at most closely. It currently clears brands, notes, universes, retailers, genders and prices one by one, then logs getAllItems(). The filter view model now exposes resetPriceRange() and a filter LiveData, so the log prints the filter's value. I still need to check whether resetPriceRange() resets the whole selection or only the price range. If it covers less, leaving the screen from filter selection could keep the earlier chips. The branch rule stays as it is: it compares screenName with "filterSelectionFragemnt", goes to id 2131361911 on a match, and pops the back stack otherwise.

Case 24 is no longer the search adapter's item click. Its host is now PointsOfSaleAdapter2, and the payload is a PointOfSaleDto. The click calls getOnDeletePointOfSaleFromFavourite() with the point of sale's id. That call still has no null check, unlike the other adapter cases, so a missing callback fails at invoke time. I keep the comment saying so. Whoever builds the dispatcher with index 24 has to pass the new host and payload, which I need to check at the construction sites. The import list changes to match the new types.

A test should pin down these points. In case 2 the listener runs before dismiss(). Case 6 navigates to action_global_searchFragment. Case 8 passes only the perfume id. Case 12 chooses between navigating and popping based on screenName. Case 22 sends guessing-mode clicks only to the guessing listener. Case 24 calls the delete callback with the DTO's id. Case 14 sets isFirstLoad even when the retailer is null, and navigates only when it is present.